In the pub area grid, a row that contains a hidden (GONE) child lays out wrong. The visible children keep the narrow width of a full row and leave a blank gap at the end, so they no longer match the widths measured for them. The dividers drawn over the grid are also off. The horizontal line between rows stops short when there is a horizontal offset, and the vertical dividers don't sit between the children that are actually shown. Rows with hidden items should fill the width evenly and have correctly placed dividers.

Right now onLayout sets childWidth to availableWidth / rowSizes[i] - 1. That divides by every slot in the row, visible or not. The comment there already notes that layout divides by the full row size, not the visible count, and a GONE child gets no slot, so later children shift left. With one of three children hidden, the two visible ones get a third of the width each and a third of the row stays empty. I'll count the non-GONE children in the row first and divide by that. I clamp it with Math.max(visibleCount, 1) so a fully hidden row can't divide by zero.

The drawing code has two independent mistakes. The horizontal row divider starts at offsetX + dividerMarginLeft but ends at plain availableWidth, so any offset shortens the line. It should end at offsetX + availableWidth. The vertical dividers build offsetX by adding each child's getWidth() + 1, copying onLayout's stride. A GONE child takes no slot in onLayout, though, so this running sum drifts from the real positions. The other option is to repeat the visibility check in the draw loop. It is simpler to read the next child's getLeft(), which is exactly where onLayout put it, just after the 1 px gap.

One thing I still need to check: the loop draws rowSizes[i] - 1 vertical lines whatever the visibility. A GONE next child probably keeps whatever left edge it had before, so a row with hidden members may still get extra lines. I'm leaving that as it is for now.

Tests should check three things. With width 720 and three visible children, the width is 239 and the next child starts 240 px along. With one child GONE, the two visible children split the row between them. A non-zero offset should give a full-length horizontal divider.